The addresses job test in the mine-area tests opens the address tab and the add-address form by calling performClick on the views directly. It runs on the default test screen. A control that is hidden, off screen or mislabelled on the app's real landscape screen would still pass. The test should reach both controls by their on-screen words, the way a user's finger does, on the app's actual screen size.

Right now addressesAddSetDefaultEditAndDelete calls mine.vb.llAddress.performClick() and list.vb.tvAddress.performClick(). Those calls fire the listeners no matter whether the views are visible, laid out inside the window, or labelled the way a user sees them. The test also carries no screen configuration, so it runs on Robolectric's default display instead of the app's landscape screen. The related tests are being moved to the w800dp-h450dp-land-mdpi qualifiers, so I'm putting this test on the same screen with a method-level @Config and adding the Config import. I'm scoping it to this one test rather than the class, so the other tests in the class keep their current setup.

I'll replace both clicks with AppHost.tapText, passing the relevant root view and the words "地址" and "新增地址". The test then checks that those labels actually appear and can be tapped on the real layout. One risk is that "地址" is a short string. If it also appears in some other visible text on the mine screen, the tap could land on the wrong view. I need to confirm how tapText picks among matches. The rest of the flow (region picker, set default, edit, delete) keeps its existing waits and assertions. The test should pin down that the tab and the add control are reachable by their words at this screen size.